When fetching bus arrival data, two paths leave the tips/loading dialog stuck open: reading the response body fails, or the selected station matches nothing in the returned station list. In both cases the dialog should close and nothing further should happen, so the user isn't stuck.

In onNext, if t.string() throws, the exception is swallowed and json stays empty. Gson then probably returns null for an empty string, and the later bean.getBODY() call throws inside onNext. The dialog is never closed through the listener. Separately, the station loop returns early when the last index is reached with no match, but it never calls listener.close(). The match branch does call listener.close() before breaking, so only the no-match exit leaves the dialog open.

I'll handle both in place. In the catch block I'll call listener.close() and return, rather than carrying on with empty JSON. In the last-station branch I'll call listener.close() before the return. An empty station list still skips the loop and shows the picker, and that stays as it is. I'll update the comments to match. Tests should check three things: close is called once when reading the body throws, close is called on no match, and the picker is not shown in either case.